HyperlinkRecordSupplier, like other record suppliers, reads the hyperlink range (selector 0) and link options (selector 2) through unnamed static helpers on HyperlinkRecord. Those values should come from the record's named public properties, so the suppliers stop depending on opaque accessors.

At present get() switches on selector. Cases 0 and 2 call HyperlinkRecord.b and HyperlinkRecord.a. The other cases call instance getters such as getGuid, getLabel, getTargetFrame and getMoniker. The comment says selector 8 and anything outside 0–7 return the link options. The two static helpers have names that say nothing about what they return. Suppliers for other records are moving off the same kind of helper. I want case 0 and case 2 to read the values by name through getGenericProperties(), using "range" and "linkOpts". I would rather not add new public getters, because the generic properties map already exposes these values.

Each lookup calls get() on the map entry, so the value is still read when get() runs, not when the supplier is built. That matches the comment. If the record's map has no "range" or "linkOpts" key, these cases would throw a NullPointerException. I need to confirm both keys exist and that they hold the same values the static helpers returned. A test should check that selectors 0 and 2 match what the helpers gave before, and that the other selectors behave as they do now.